The builder classes in this package do not compile: they import and extend `GeneratedMessageLite$Builder`, which javac cannot resolve as protobuf's nested builder type. The TimeAndSalesReport builder and its siblings need to reference the protobuf lite builder in valid Java so the package builds again.

Right now the TimeAndSalesReport builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source a nested class is named with a dot, not a dollar sign. javac therefore looks for a top-level class literally called `GeneratedMessageLite$Builder` in the protobuf package, finds none, and fails on both the import and the superclass. The same mistake appears in every builder in this package, including RangeBar, TimeBar and the UserSession2 and Shared1 builders, so I am fixing them all the same way.

I am importing `GeneratedMessageLite.Builder` and extending the simple name `Builder`. That keeps each class header short. Importing the outer class and writing `GeneratedMessageLite.Builder` would also work, but it is wordier. The simple name does not collide with anything, because each builder class has its own longer `$`-containing name. Those class names and the `...OrBuilder` interfaces are declared in this package, so they stay as they are.

This file extends the raw type, as before. The ConstantVolumeBar builder keeps its type arguments.

The constructor still passes `DEFAULT_INSTANCE` to super, and the copyOnWrite behaviour is unchanged. The real check is that the whole package compiles. A test should then confirm that a built TimeAndSalesReport keeps its contents after further edits through the builder.